The status bar helper is called through one-letter aliases such as q, v, r, i, t, k and I. They say nothing about what they do, and activities mix them with the descriptive methods they wrap. Callers should use the descriptive names only, so status bar code reads clearly and there is a single way to do each thing.

In CoreActivity, setStatusBarColor calls StatusBarUtil.q and then StatusBarUtil.v on API 23 and above, and StatusBarUtil.r with Color.BLACK below that. onCreate calls StatusBarUtil.i when isTransparentStatusBar() is true, before super.onCreate. Each alias only forwards: q and k go to setColor with an alpha, r to the two-argument setColor, v to setLightMode, t to setDarkMode, and I to setTranslucentForImageView. i is the only one that adds anything, since it passes 0 and null into setTranslucentForImageView. Keeping the aliases gives two names per operation and hides intent. So I point CoreActivity at setColor, setLightMode and the renamed setTransparent. I keep i's behaviour under a real name, because inlining its arguments at every caller would spread the 0/null pair around.

The comment in setStatusBarColor names the methods, so it has to follow the rename. Once the aliases are gone, every subclass that uses them must move too. That covers CaptureActivity, TakePicActivity, BaseImagePreviewActivity and OCRActivity, and probably other callers I still need to look for. Behaviour should not change, and a compile of the whole project is the real check that no alias caller is left.